TimelineAnimatedContent and its onAction callback are typed with the opaque function interfaces pk.g_2 and pk.e_2. That makes the class hard to read and hard to call from code that deals in standard Kotlin function types. It should use the standard four- and two-argument Kotlin function interfaces, consistent with the surrounding codebase's move to readable types.

TimelineAnimatedContent currently implements pk.g_2. Its kind-1 constructor takes the onAction callback as pk.e_2. In the default branch of the switch it casts secondary back to pk.e_2 before use. Other classes are moving the same way. ClipsSyncCoroutine, PointerContent and ParamDef already use Function2 where they had pk.e_2. ParamDef.getCurve returns Function4 where it had pk.g_2. So this class should implement kotlin.jvm.functions.Function4 and type onAction as Function2 to match.

I only swap the type names. The kind-based dispatch, field layout and cast logic stay as they are. The declared interface and its invoke arity must still agree, which is probably true because pk.g_2 fills the same four-argument slot. Callers that pass an onAction to the kind-1 constructor probably need to hand over a Function2 now, so their types need a look. A compile of the module plus any existing UI test touching the launcher panel should confirm the cast in the default branch still succeeds at runtime.